The chat input view no longer builds against its layout binding. The binding's field names are being brought in line with the view IDs in the layout, so the text field is now exposed as `inputText` rather than `textInput`, and the chat input still refers to the old name. The view should use the new name and behave exactly as before. That means the same fallback line spacing setting, the same maximum input height, and the same click-to-focus workaround on the one device model.

The view reaches the text field through `binding.textInput` in six places. On API 28 and later, `init` turns off fallback line spacing. `updateInputHeight` reads `lineSpacingExtra` and `lineHeight`, takes 4.5 rows in portrait or 2 in landscape, subtracts the extra spacing once, and writes `maxHeight` with padding added on top. The `ELE-AL00` block sets a click listener that logs and calls `requestFocus`. The binding class now names its fields after the view IDs (`inputEmojiButton`, `inputImgButton`, `inputMoreButton`, `inputMoreRedDot`, `inputSend`, `inputText`). As a result, `textInput` stops existing and every one of these references breaks.

I could add a local alias property that keeps the old name. That would leave two names for the same view, though, and would work against the point of matching binding names to IDs. So I rename each reference to `binding.inputText` and leave the logic untouched. The height arithmetic, the SDK check and the model check all stay as they are. This is purely a rename, so no edge case changes behaviour. The one thing to watch is missing a reference, which the compiler will catch.

The binding's other fields were renamed too. Any use of `emojiButton`, `sendButton`, `moreButton`, `moreRedDot` or `imgButton` elsewhere in this view, or in other callers of this binding, probably needs the same update, and that still needs a look. A test should confirm that the computed max height stays the same in both orientations and that a click on the `ELE-AL00` model still gives the field focus.